SettingsActivityPeerProvider, like the other generated factories, implements and depends on the local Provider2 and Provider3 interfaces. These factories should use the standard javax.inject.Provider contract instead, so they can plug into ordinary dependency-injection wiring without the custom interfaces.

Today SettingsActivityPeerProvider implements Provider2 and keeps four Provider3 dependencies: context, the optional holder, the launcher factory and the user-condition provider. These are also its constructor parameters. Keeping two home-grown provider interfaces separates these factories from code that expects javax.inject.Provider. The same conversion is underway in CacheTrimmerProvider, ThemeColorResolverProvider, DarkScreenIntentFactory_Factory and the others. I want this class to match them, not be the one holdout.

Here I import javax.inject.Provider, implement it, and retype the fields and constructor parameters. I leave the get() logic alone. I am changing types, not behaviour. I use the raw Provider type, as the sibling files do, and do not add generics. That keeps this step minimal and consistent with them. One thing still needs a look: get() may cast its dependencies to concrete classes, the way the other factories cast to ConfigHolder or ContextProvider2. Those casts have to keep working, so callers must still pass the same concrete providers. A test should build the provider with those inputs and check that get() returns a SettingsActivityPeer. Every call site that builds it with Provider3 arguments also needs a check that it still compiles.